The merged callback class still implements home-grown versions of interfaces that already exist in the libraries the app depends on: a transport-stream section reader, a task-completion listener and an instance provider, together with in-house timestamp, track-format and track-output types. Because of this, it cannot be registered directly with the media3 transport-stream extractor, with Play Services tasks, or with javax.inject-based wiring. Each of its roles should plug straight into those library APIs. Behaviour must not change: buffers are still dropped until the time and offset are known, and a new format is still announced only when the offset changes.

Today CallbackHub is one class that plays several roles, and `kind` picks the role. For the transport-stream role, `init` takes a TimestampShifter, a TrackOutputFactory and a TrackIdAllocator. It advances the id, calls `checkInitialized`, creates a TrackSink with type 5 and sends it the TrackFormat held in `first`. `consume` reads the shifter under its lock. It uses `lastUnadjustedTimestamp + timestampOffset`, or `firstSampleTimestamp()` when the last unadjusted time is the unset marker -9223372036854775807L. It then reads the offset and drops the buffer while either value is unset. When the offset differs from the format's `subsampleOffset`, it rebuilds the format and re-sends it. It then writes the bytes and one metadata record with flag 1. The task-completion role and the provider role sit on equally private interfaces.

The trouble is that every one of these interfaces mirrors a library one. So the hub, and the other providers in the project, cannot be handed to media3's TS extractor, to a Play Services Task, or to javax.inject consumers without adapters. I would rather make the class implement SectionPayloadReader, OnCompleteListener and javax.inject.Provider directly. Its fields would then hold the real TimestampAdjuster, Format and TrackOutput. The alternative would be to keep the in-house types and wrap each library object at the edges. That keeps two parallel vocabularies alive and just moves the casting elsewhere, so I am not going that way.

Most of the mapping is mechanical. `consume` and `init` take ParsableByteArray, ExtractorOutput and TsPayloadReader.TrackIdGenerator. `generateNewId` replaces the advance-then-check pair, and `getTrackId` replaces reading `currentId`; I expect the generator checks its own state there, but that is worth a look. `output.track(id, 5)` replaces `createTrack`. `format`, `sampleData(buffer, size)` and `sampleMetadata` replace the sink calls; note the argument order swaps for the data write. Format rebuilding goes through `buildUpon().setSubsampleOffsetUs(offset).build()`. The `kind = 7` constructor builds its initial Format with `Format.Builder`, using the same normalized "video/mp2t" container type and the given sample type. `onTaskCompleted(TaskResult)` becomes `onComplete(Task)`, and `get()` casts its collaborators to Provider.

The subtle part is the timestamp. I plan to replace the hand-written expression with `getLastAdjustedTimestampUs()` and the raw offset field with `getTimestampOffsetUs()`. The adjuster probably computes the same thing: the last unadjusted time plus the offset, or the first sample time when nothing has been adjusted yet. I should still confirm it reports the same unset marker, because the drop-until-known check compares against that exact constant. The comparison against `subsampleOffsetUs` must stay a plain inequality, so that a format goes out only on an offset change. I keep the `synchronized` blocks around both reads so that ordering against the adjuster's own updates does not change.

Beyond this file, the other providers in the package now have to resolve `Provider` to javax.inject. ScopedProvider, the deferred-delegate provider and a couple of executor and context helpers each need that import. Whatever constructs the hub must also pass media3 objects rather than the old wrappers. The old in-house interfaces and value types probably become unused once every caller has switched, and can then be retired.

A test should feed `consume` a buffer while the adjuster has no offset and check that the output receives nothing. It should then set an offset and check that exactly one `format` call carries the new `subsampleOffsetUs`. Two further buffers with the same offset must not trigger another format call. Each buffer should produce sample data of the buffer's remaining size and metadata at the adjusted time with flag 1. A second test should drive `init` with a track id generator and check that the track is created with type 5 and receives the initial format, with the normalized container and sample MIME types.